The geofence screen still shows its "setting fence" loading indicator through the old framework LoadingDialog. The other screens in the car app, including the track views, account info, blacklist, car list and violation search, are being moved to the car module's LoadingDialog. This screen should match them. Saving a fence and switching a fence on or off should keep their 30-second auto-closing, cancellable loading dialog under the shared API.

Right now submitFence and sendSwitchRequest call LoadingDialog.show from com.calsalin.app.framework.widget. They pass an empty title, getString(R.string.loading_set_fence), cancelable true, a 30000 ms timeout, and an anonymous LoadingDialog.LoadingDialogListener whose onCancel(DialogInterface) runs the cancel handling. The rest of the app is moving to com.calsalin.app.car.c.LoadingDialog. That class has the same argument order but the factory is named create and the listener type is OnDialogCancelListener, which also declares onCancel(DialogInterface). So the switch here is the import plus renaming the factory and listener type at both call sites. The onCancel bodies and the 30000 timeout stay exactly as they are.

I could keep this screen on the framework class, but then it would be the odd one out among the screens already switching. Other screens also replace isLoading and isDialogShowing with isShowing. I still need to search this file for any such state check on loadingDialog, and for the type of the loadingDialog field. A test should confirm that both flows show the dialog, close it after 30 seconds, and still run the onCancel logic when the user cancels.